When a user's stats for the campaign are not cached and have to be fetched, the share screen keeps showing pre-login values. The share buttons still carry the old user id and referral link, and in the HTML template the title and subtitle keep their placeholder text. Several other faults show up on this screen. A null campaign message crashes it. A failed fetch leaves it stuck on the loading dialog. The clipboard listener stays registered after the screen is gone, and the HTTP connection is never closed. After a fetch, everything shown should reflect the user's data, and failures should close the screen cleanly.

On the network path, replacePlaceholders fills in userId, referralLink and the share texts after the layout may already exist. The share-channel row is built once in the layout code from a Bundle. The comment there says later reassignment of the fields does not change that Bundle, so the buttons keep whatever values were current when the row was built. The WebView is only invalidated, and for templateMode 1 the htmlContent string still holds the old title and subtitle markup. My plan has two parts. I will pull the Bundle building into a small helper, shareExtras. I will also remember the container, the row's view and its child index when the row is first added. Once the loader finishes, if the container exists, I remove the old row and insert a freshly built one at the same index. I take the index before adding, so a row that createView returned as null still gets a sensible position. If the layout has not been built yet, the container is null and nothing is rebuilt. That is fine, because the later build reads the updated fields.

For the HTML, I capture the exact title and subtitle fragments, "<h3><br />" + titleText + "</h3>" and the "lead" paragraph, before any replacement runs. After the replacement I swap them in htmlContent for the new text, but only when templateMode is 1 and htmlContent is not null. This relies on the template being assembled with exactly those fragments, which I still need to confirm in the template-building code. If the fragment is not found, replace does nothing, which is harmless. The doc comment already requires the text fields to be non-null before this method runs, so building the strings early is fine.

Next is the inactive-campaign check. The comment says a null message should take the active branch, but message.equals throws on null. Putting the literal first makes the code match the comment. When userStats has no entry for the campaign and the JSONException path starts the loader, I reset userFileWritten to false and set loaderPending to true. The finishing code branches on !userFileWritten. If one of these flags was left in a different state earlier, the fetched values would probably be ignored, so setting both here makes that path explicit.

For the fetch itself, I wrap the read in try/finally so the reader is closed and conn.disconnect() always runs. builder1 moves outside the try so it can still be parsed after the finally block. An IOException currently only logs a warning, so the screen probably sits behind the loading dialog forever. I will set Logger.screenClosed and call finish(), matching what onDestroy already records when the screen goes away while loading. Other exceptions still only log. I am leaving that alone.

The clipboard listener is an anonymous class that captures the activity and is never removed. I will keep it in a field and remove it in onDestroy, checking it against null because it is only registered when referralLink is non-empty.

Tests should pin down several things. After a network fetch, a share button's extras should carry the fetched userID and referral_link, and the row should sit at its original position. With templateMode 1, the HTML should show the substituted title and subtitle. A null message should not crash the screen. An IOException should finish the activity. After the screen is destroyed, a clipboard change should no longer track an invite.